In the activity class, the code that opens a course's local files and the recursive helper that searches a directory tree use opaque variable names such as f0 and f1. These names say nothing about what the variables hold, which makes the file-opening branches and the directory search harder to read and review. Give these variables descriptive names so the intent is clear, without changing any behavior.

Right now several branches that open a found file take the first element of the list lf, cast it to File, and store it in a local named f0. One branch turns it into a Uri with Uri.fromFile for an ACTION_VIEW intent. Another builds a "file://" path for FlashPlayer.flashFile before starting the FlashPlayer activity. A third does the same Uri conversion and logs the path under the MYLOG tag. Separately, findLocalFiles takes a parameter named f1, checks isDirectory on it, and calls listFiles to walk the entries. The names f0 and f1 carry no meaning, and f1 in particular hides that the parameter is expected to be a directory. That matters for a method whose whole job is recursing through subdirectories.

I'm going to rename f0 to file in each of those branches and f1 to dir in findLocalFiles. Each f0 is a block-local variable, so renaming it in one else block cannot clash with the others. I still need to check that no other local named file or dir exists in the same scopes. A pure rename leaves the Uri construction, the FlashPlayer static assignment, the log text and the directory walk exactly as they are. I'm not touching the raw List types or the == true comparison, since that would go beyond a rename. A test only needs to confirm that behavior is unchanged: the same file opens, and findLocalFiles returns the same matches for a nested directory.